In CameraActivity, compressBitmapToBytes keeps the JPEG quality level in a variable called options. The name hides what the value is, which makes the size-reduction loop harder to read. Please give it a clear name and change nothing else about the output.

compressBitmapToBytes writes the bitmap as JPEG at a starting value of 80. While the bytes exceed 200 * 1024 and the value is above 0, it compresses again and lowers the value by 20. That value is the quality argument to Bitmap.compress, but it is stored in a variable named options, which sounds like a settings object or flags. Renaming it to quality fixes that. The existing comment already talks about "qualities", so after the rename the code and the comment use the same word.

This is a rename only. Every use is inside this method: the declaration, both compress calls, the loop condition and the decrement. Nothing outside the method needs to change. The tried values, the 200 KiB limit and the stop at 0 stay exactly as they are. So does the wasted second pass at 80 that the comment notes, which deserves its own look later. A test, if one exists, should confirm that the same bitmap still produces the same bytes.